TypeHelper is copied into many packages, such as imaging runtime, numerics, helpers, interop and util, and each file imports whichever copy sits nearby. The copies can drift apart. Every consumer should use one shared TypeHelper so conversion behaviour stays consistent and only one copy needs maintaining.

This file, an imaging class next to EndianReader, BitConverter2 and CloneableBase, gets TypeHelper from the imaging internal runtime package. Many other classes in font, opentype, tex, security, crypto and layout each import one of the scattered TypeHelper copies, not always one from their own area. The duplicates exist only because each area kept its own copy. I'm pointing every consumer at the single class in the s.internal.conversion package, and this file is one of them. I could keep the local runtime copy and merely sync it with the others, but that keeps the duplication the change is meant to end.

The risk is that the shared class lacks a method or overload this file calls, or behaves differently, for example in sign handling on unsigned casts. I still need to check each call site here against the shared signatures. The other imports in the file stay unchanged. Once no code imports the old imaging runtime TypeHelper, it can probably go. A test should check that the byte and integer conversions feeding EndianReader give the same values as before, especially around sign bits.